The reader tests' doc comments open with short codes like "J9:", "J7/J8:" or "J1/J3:" before the sentence that says what each test checks. Nothing in the project explains these codes, so a reader of the tests cannot tell what they mean or whether they still apply. The labels should go, leaving each comment as a plain sentence that stands on its own. This applies to both reader test classes, the page tests and the magazine reader tests, so that the test descriptions read the same way everywhere. No test's behaviour should change.

Every test in ReaderPagesTest, and the ones I am touching in MagazineReaderTest, carries a one-line Javadoc comment. Each starts with a label such as "J2:", "J14:", "J16:" or a combined one like "J7/J8:" or "J1/J3:", followed by a sentence describing the scenario. The sentence does the real work. The label points to a numbering scheme that nothing in these test files defines. It tells a reader nothing and invites the question of where the list lives and whether it is kept up to date.

The problem comes from the prefix, not the prose. The descriptions are already complete sentences. "An issue saved to the library opens from it offline" or "Share opens the share screen for the issue" are clear without any tag. So the fix is to drop the label and capitalise the first word of what follows, because it now starts the sentence. For example, "an unbought paid issue" becomes "An unbought paid issue", and "in landscape" becomes "In landscape".

There is another option the comments might suggest: keep the codes and explain them, either in a class-level comment or next to each test. That would tie the test sources to a list that has to be kept in step with them, and a stale cross-reference is worse than none. The test method names, such as previewOfAPaidIssueEndsInTheBuyScreen and offlineReadingSessionIsKeptWhenTheReaderCloses, together with the sentences already give the intent. I would rather remove the codes than document them.

I need to do this consistently. The combined forms, "J7/J8:" and "J1/J3:", must come off whole, not half. Both files have to change together, or the page tests and the reader tests would describe themselves in two styles. I should search both test classes, and probably the rest of the test sources, for any remaining "J" plus number prefix, so none survives in a comment I haven't opened. I will leave the sentence text itself alone apart from the capital letter. Names such as OFFLINE_ANALYTICS and the described behaviour stay word for word, so the comments still match what each test asserts.

Nothing outside the comments changes. Test names, annotations such as @Config(qualifiers = "xlarge-land"), setup helpers like openFeatured and showPage, the inline catalogue XML strings, and every assertion stay as they are. That means the change cannot alter what runs. Compilation is unaffected because only Javadoc text moves.

No new test is needed, since there is no behaviour to pin down. The check is that both suites still compile and pass unchanged after the edit. I will also scan the results once to make sure no comment is left starting with a lower-case word or a stray colon where a label used to be.